The PIN change dialog on the ChangePin screen appears twice after the app is paused and resumed, for example Home and then back. After the activity is recreated, such as on a configuration change, it also shows more than once. Users should see exactly one PIN change dialog in both cases.

Right now onResume calls getChangePinDialog every time. Any pause and resume builds and shows a fresh dialog on top of the one still open. When the activity is destroyed and recreated, the old dialog is never closed. The new fragment then shows its own, so two PIN dialogs end up visible. I'll guard onResume so it only builds a dialog when `dialog` is null or not showing. I'll also add onDestroy to dismiss a dialog that is still showing. Before dismissing, I clear its dismiss listener. The comment implies that listener removes the fragment, and doing that during teardown would be wrong.

I'd rather not rebuild unconditionally and dismiss the old dialog first. That would throw away digits the user has already typed. The test should check that after pause and resume the same dialog instance is still current. After recreate, exactly one showing dialog with a current_pin field should exist.